The domain models' factories are being renamed away from the shared `fromResponse` name. The dashboard info flow still calls the old Dashboard factory and names it in its doc comment. It should use the renamed factory so the flow keeps building and the comment stays accurate.

Today `DashboardInfoFlow.emit` maps a `FormResult.Success` by wrapping `Dashboard.fromResponse(value.data)`. The KDoc above `emit` names that same call as the place where a throw ends collection. The sibling flows are moving off `fromResponse`: `ProgressDetailModel`, `PrescriptionModel` and `LayoutContext` now use `create`, and `LayoutContext` also renames its `screen` argument to `type`. Dashboard's factory is probably being renamed to `fromInfo` in its own file. I follow whatever name Dashboard defines rather than assume `create` like the others, and I point both the call and the comment at `fromInfo`.

This is only a rename. The argument stays `value.data`, emissions keep upstream order and count, and the `InputErrors` branch is left alone. I still need to search for any other callers of `Dashboard.fromResponse`. A test should check that a Success becomes a Success holding the mapped Dashboard, and that an exception from `fromInfo` still ends the collection.